The order-detail event classes carry names that say nothing about their purpose. The stock-rotation query is sent as a CodeEvent. Invoice-auth, add-invoice and delete-order requests use ClickEvent, TitleEvent and ServiceTextEvent. Reading the presenter or a request class gives no hint of which event belongs to which request. Each event should be named after the request it feeds, with no change in behaviour.

Right now StockRotationWareListRequest.sendRequest casts its RequestParam to CodeEvent. If the event is non-null and the presenter is present, it navigates to OrderDetailModel.FID_STOCK_LIST and releases the presenter. The abstract queryStockRotation also takes a CodeEvent, and NewOrderDetailPresenter builds a CodeEvent holding commonParam. The classes themselves are fine. Their names are the problem: every one of these events is just a BaseEvent with a text field, so the names give no hint of the request each one drives. I'll rename the type in this request class to StockRotationEvent and leave the cast, the null guard and the navigation as they are. A cast of null still passes, and the guard still skips it.

Because the abstract signature changes, StockRotationTask's override has to change with it. The presenter's construction sites must change too, or the build breaks. While I'm in the presenter I'll do the other renames at the same time: InvoiceAuthUrlEvent, AddInvoiceEvent and DeleteOrderEvent. Other callers and requests that cast to the old names probably need the same edit, so I'll search for them. A test should confirm that a StockRotationEvent passed to sendRequest still navigates to FID_STOCK_LIST, and that a null param does nothing.